When a web page opens the content composer through the publisherBox bridge call and passes its own label for the publish button in navigationConfig (for example navigationPublishBtnTitle "Send now"), the composer ignores it. The button shows the app's default localized text instead. Pages need to set that label, for instance to match their wording or flow. The composer's title bar should show the title and publish text the page supplies, and fall back to the localized defaults only when the page gives none.

In TitleBar's configuration path, the code sets the status-bar padding first. It then writes uiConfig.title into mTitleTv and uiConfig.positiveText into mPublishTv when those are non-empty, and only afterwards calls initDefaultColor() and initText(). The comment on initText says it re-applies the internationalized strings. Because it runs last, it probably resets mPublishTv, and likely mTitleTv, to the localized defaults. Whatever the page supplied is lost. The page's navigationPublishBtnTitle presumably becomes positiveText somewhere upstream, so the value does reach the title bar and is then overwritten.

The fix is ordering. I will call initText() right after the padding is set and before the uiConfig values are applied. The defaults then go in first, and any non-empty page value overrides them. Empty values keep the localized text, as before. I could instead make initText skip fields that already hold page text, but that adds state checks. Ordering keeps one clear rule: defaults first, overrides after. initDefaultColor() stays where it is. I need to check that nothing between the padding and the old initText position depends on initText having already run. I also need to confirm that initText only sets text and does not touch click listeners or visibility.

The test goes in PublisherBoxManagerTest. It routes to a community page and sends a publisherBox call through the WebViewJavascriptBridgeNative interface with navigationPublishBtnTitle "Send now". It then asserts that publishTv reads exactly that. The test closes the composer with cancelTv before asserting, because a later test's page may need to open a composer of its own.